The footer repository builds each brand's footer lists and checks its argument through helpers whose names (`Intrinsics.l`, `melnotro.gw.o.o`, `melnotro.gw.n.e`) say nothing about what they do. The class should use the standard Kotlin runtime entry points instead: the usual non-null parameter check and the usual list construction. The same move is happening in neighbouring classes such as the footer builder and the session store. That way all of them rely on one well-known runtime rather than an unclear package, and readers can see what each call does. The footer contents for every brand must stay exactly as they are.

Right now `fetchFooterItems` does three things. It calls `Intrinsics.l(brand, "brand")` from the `melnotro.uw` package. It switches on the brand. It builds `FooterItems` from lists made by two different helpers: `melnotro.gw.o.o` takes an array, and `melnotro.gw.n.e` takes a single element. Both helper names are unclear, so a reader has to trust that they mean "check not null" and "make a list". The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This class should match them so that nothing here still depends on the old package.

I'll make these swaps:
- The check becomes `Intrinsics.checkNotNullParameter(brand, "brand")`, with the same parameter name string.
- The array-taking helper becomes `CollectionsKt.listOf` with the same array argument.
- The single-element helper becomes the single-argument `listOf`.

I'm keeping two overloads on purpose, matching what the code already does. I won't wrap the single values in arrays, because that would change the list shape for no reason. I'm writing the calls fully qualified and leaving the imports alone apart from the `Intrinsics` import. That keeps the edit narrow and avoids clashing with other names.

Most of the method stays as it is:
- CP and RO still share one footer. It has ONJN, JOC, ANPC, PLUS18 and then HOMEPAGE_COMPLIANCE, ABOUT_COPYRIGHT, and that order has to hold.
- HR and PL still show only PLUS18 and differ only in their text key.
- CZ and SK keep the default-argument constructor with masks 3 and 1 and trailing nulls. I'm not touching their masks or nulls, because they rely on `FooterItems`' own defaults.
- The default branch still throws `NoWhenBranchMatchedException` for any brand without a case.

Other callers of the old helpers across the project need the same treatment. Once nothing refers to the `melnotro.uw` and `melnotro.gw` helpers, whether they can go still needs a look.

A test should cover every brand and pin down the exact URL list and text-key list, including order. For CZ and SK it should check that the defaults come through. It should also confirm that `FooterBuilder.build` still maps each key to one localised string in key order. Passing null for the brand should probably fail at the parameter check and name "brand".